The download list adapter calls setVisibility with bare numbers, 8 and 0, to swap between the state text and the state image. Readers have to remember what those numbers mean. The calls should read as named visibility values so the intent is clear, with no change in behaviour.

In DownloadListAdapter, when item.kind is 0, the adapter hides stateImage and shows stateText with a "download finished" label. For any other kind it does the reverse and then picks an image resource, such as ic_pause when kind is 1. Every toggle passes a raw 8 or 0. Those equal View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. The refresh tasks for calendar and contacts even keep a comment explaining that "8 is View.GONE", which shows the numbers need explaining.

I will import android.view.View and use View.GONE and View.VISIBLE. These are the same values, so nothing changes at runtime. I prefer this to adding comments, because a comment can drift out of date and a named value cannot. I am making the same replacement in CalendarRefreshTask and ContactRefreshTask and dropping their explanatory comment. Nothing new needs testing. A check that kind 0 shows the text and hides the image, and that other kinds do the opposite, still holds.